The allocation checkbox listener, like several other listeners in this module, does its null checks and failure throws through a helper with an unclear name, `g.b.b.d_2`. Its overloaded `a` and `c` methods reveal nothing about their purpose, so reading the code means looking the helper up each time. Please move these call sites to the standard Kotlin runtime checks with descriptive names. Behaviour must stay the same: the same conditions throw, and the same check messages are kept. The goal is that someone reading the allocation logic can see what each check does.

When a student-allocation checkbox is toggled, `AllocationCheckListener` runs and takes one of two paths. If the box is checked, it asks the `StudentAllocationDao` to update allocations for the current section. It then adds the stored count from `fragment.sectionAllocationCounts` to the result and rewrites `tvTotalAllocation` with `getTotalAllocated`. If the box is unchecked, it does the reverse subtraction. Along both paths the failure cases all go through `d_2`: a null DAO, a section missing from the count map, a null binding and a null context. Each one calls `d_2.c()` followed by `throw null`, and the text view is checked with `d_2.a(textView, "fragmentLpStudentsAlloca…nding!!.tvTotalAllocation")`.

The problem is readability, not behaviour. `d_2.a` is overloaded in ways that mean quite different things. In the neighbouring listeners it takes a value and a message (a non-null check), two objects (an equality test), or a single parameter name (a null-parameter failure). `c()` tells me nothing at all. A reader cannot tell a comparison from an assertion without opening the helper. Kotlin's `kotlin.jvm.internal.Intrinsics` offers each of these with a name that states its intent: `throwNpe`, `checkExpressionValueIsNotNull`, `areEqual` and `checkNotNullParameter`. I'll map each call to its matching method. In this file only two forms occur: `c()` becomes `Intrinsics.throwNpe()`, and the two-argument `a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the message strings kept exactly as they are.

I considered rewriting the null paths as plain `if (x == null) throw new NullPointerException()` and dropping the helper entirely. That would change more than I want right now. It would also make this file differ in style from the sibling listeners that use the same pattern. A one-to-one swap of the helper keeps every branch, every `throw null` and every message where it is. The `throw null` after `throwNpe()` is never reached, because `throwNpe` throws first, but I'll keep it so that the compiler's flow analysis and the branch structure stay exactly as before. I'm not touching the arithmetic or the label logic.

The point to verify is that `d_2` really behaves like the Intrinsics methods I'm mapping it to. `c()` presumably throws a NullPointerException, and `a(value, msg)` probably throws only when the value is null. I still need to read `d_2` and confirm the exception types before relying on that. If `d_2.a` threw a different exception than `checkExpressionValueIsNotNull`, a caller catching a specific type could notice. The Kotlin stdlib must also be on this module's classpath for `Intrinsics` to resolve. That is probably already the case, but it needs a look.

The same swap has to happen everywhere `d_2` is imported: `SectionSelectListener`, `FacultySelectionListener`, `LogBookPageChangeListener` and any others. That keeps the codebase consistent, and once no references remain I can look at whether `d_2` itself can go. In `FacultySelectionListener`, the single-argument form maps to `checkNotNullParameter(null, name)`, which still throws before the trailing `throw null`.

Tests should pin down behaviour on both paths. With a DAO and a section present, checking the box should add the DAO's return value to the stored count. Unchecking should subtract, following the `intValue > 0` branch. Either way the label should show the total-allocated figure, not the section count. A null DAO, a section absent from `sectionAllocationCounts` and a null context should each still end in a NullPointerException.